In AttributionManager, the parameter and local variable names are meaningless placeholders: str, z, z2, z3, i, bool, jSONObject, string. This is worst in updateState, where six positional arguments are easy to mix up, and in the network callbacks. Reviewers can't tell what a value means without tracing every call site, which makes attribution bugs easy to introduce. Please give these names that describe their purpose, and drop the redundant temporaries. Behaviour must not change at all: the same values are passed, persisted and reported in the same order.

AttributionManager handles attribution in several places. It fetches the config through StatsReporter.reportWithCallback and uploads device info through ApiClient.uploadDeviceInfo. It parses the responses with ResponseParser, then uses a ConfigLoader callback that sets fromDeeplink to true when the string it receives is non-empty. Finally it funnels into updateState, which stores installChannel, fromDeeplink, sourceType, fromNetwork and overrideFlag and optionally writes them to prefStore. Almost every parameter is named by its type: str, z, i, z2, z3, bool, jSONObject, string. updateState is the clearest case. It takes (String, boolean, int, boolean, boolean, Boolean), and two adjacent booleans mean completely different things, so a swapped argument would compile silently.

The fix is a pure rename, chosen from how each value is used. In updateState the String is the install channel, because it becomes installChannel and is passed to setAppKey. The first boolean becomes fromDeeplink, the int becomes sourceType, and z2 becomes fromNetwork and gates the fetchRemoteConfig branch. z3 only decides whether prefStore is written, so it is "persist". The nullable Boolean becomes overrideFlag and is persisted only when non-null, so it is "override". I'll call them channel, deeplink, type, network, persist and override. I'm choosing names that differ from the fields, like channel rather than installChannel, so that the assignment installChannel = channel doesn't need this-qualification and can't accidentally assign a field to itself. applyRemoteResult's Boolean becomes override to match, and setLoggedIn's boolean becomes success, since false leads to the requestFailed path with statusCode -2.

For the callbacks, every JSONObject argument becomes responseJson. The string in onAttributionFetched only turns on fromDeeplink and is passed to StatReporter2.reportErrorDetail. I'll call it clipboardUrl, but that is my inference from how it is used, so it is worth checking in ConfigLoader before I commit to the name. In loadCachedResult the local becomes json, since it is fed to JSON.parseObject.

Two of the callbacks copy installChannel and fromDeeplink into locals just to pass them to trackAttributionEvent: the refresh path with initreqItem and the uploadDeviceInfo path with response. In the first fetch path, currentResult's fields are read inline. I'll inline the fields in the two copying paths too, so all three read the same way. This is only safe because the read happens before ConfigLoader's callback changes fromDeeplink, so the same value reaches trackAttributionEvent as before. I'm not changing argument order anywhere, and I'm leaving the StringCipher.encrypt keys and the prefStore write sequence as they are.

I'm not considering a parameter object or builder for updateState. That would change the call sites and the structure, and the request is for readability with zero behaviour change. Renaming keeps the edit in one file. Anonymous inner classes capture only final or effectively final locals, and renamed parameters keep that property, so captures such as initreqItem and response still compile.

Since behaviour must not change, a test should pin down the observable effects rather than the names. After updateState runs with persist true, prefStore should hold the channel, the deeplink flag, the type and the network flag. The override value should be written only when it is non-null, and setAppKey should be called only for a non-empty channel. A non-empty callback string should still set fromDeeplink and reach reportErrorDetail. trackAttributionEvent should receive the values parsed from the response, before any deeplink override.